Server addresses are spread across several classes and some are written inline as full URLs, so the app cannot be pointed at a different server in one place. The location-update timer, among other callers, should take its endpoint from a single shared definition whose host is configurable.

RequestTimerTask saves the current time under "requestTime" in the app preferences, then builds a RequestBuilder for ApiUrls.UPDATE_LOCATION from the config package. It hides the loading indicator and hands the result to the service's locationListener. Other callers get their URLs from api.ApiUrls, api.Endpoints, or hard-coded strings such as the phone verification and crash report URLs. Each of these holds its own copy of the host, so switching servers means hunting through many files.

I am collecting every address into one class in app.prefs. In it, each URL is built from a host read from the "api.host" system property, which falls back to a local default. This file only needs its import switched and UPDATE_LOCATION read from that class. The request is still built the same way: showLoading stays false and the listener stays the same. The old config.ApiUrls probably has other users that still need a look before it can go. A test should check that UPDATE_LOCATION resolves to the host plus "/api/taxi/v1/location/update".